On the Ford F150 air-conditioning panel, pressing volume up or down on the two protocols whose canbus ids are 721349 and 5702085 freezes the calling thread for about 100 ms. The panel sends a key press, sleeps, then sends the key release. Volume taps come from the UI, so every tap briefly stalls the screen, and fast repeated taps feel sluggish. The press/release pair and its spacing on the bus should stay the same, but the caller should not be held while waiting for the release.

In volDown and volUp, when mCar.mCurrCanbus is 721349 or 5702085, the code sends mTools.sendInt(7, 2, 2, 1) or (7, 2, 1, 1) as the press. It then calls SystemClock.sleep(100) and sends the matching release with a final argument of 0. The sleep blocks whichever thread invoked the method, and that is probably the UI thread from a click handler. Every other protocol sends a single module 4 frame with -2 or -1 and never sleeps, so that branch needs nothing. The related sendCmd helpers in the other car classes post their 200 ms release to mHandler instead of sleeping, so I want this class to follow the same fix as those.

The fix is to send the press right away and post the release to mHandler with postDelayed at 100 ms. That keeps the spacing the module expects without holding the caller. I could move the whole sequence onto a worker thread, but the class already has mHandler and the other classes use postDelayed, so this one should match. One edge case is fast repeated taps. Presses can now go out before earlier releases, so press, press, release, release can interleave, where before each pair was serialized. For a momentary volume key that is probably fine, but it is worth checking on the car. SystemClock then has no other use here, so its import goes.

The mute comment in the action near the volume label should describe who reads Utils.bMute, namely the module 7 volume handler and CarPx3. A test should check that volUp and volDown return without waiting and that the release frame follows the press about 100 ms later on the same channel.